During onboarding, the "create your first project" slide has no real screen behind it. Its page maps to a placeholder class, so the pager cannot show anything useful there. Users who reach this step should see the actual first-project creation screen, so they can finish onboarding and set up a project.

In SlidePagerViewModel, the `when` over SlidePage picks a fragment class for each page and publishes it through fragmentClassEvent. Every onboarding page maps to its fragment except OnboardingCreateFirstProjectSlidePage. That one maps to Nothing::class, and a comment says it would come along with the map classes. Whatever consumes fragmentClassEvent probably cannot instantiate Nothing, so this page is broken or blank at runtime. The fragment OnboardingCreateFirstProjectFragment now exists in the thirdStep package, so I can map the page to it directly and import it, the same way the other branches are written.

I'll keep the exhaustive `when` rather than adding a null or default branch, so any new SlidePage still fails to compile until it is mapped. I still need to check that the fragment has the no-arg construction the consumer expects, and that its map dependencies are wired in. A test should check that selecting OnboardingCreateFirstProjectSlidePage emits OnboardingCreateFirstProjectFragment::class on fragmentClassEvent.